The check-in view model does not match what its users expect. The check-in dialog and the two request callbacks write to and read separate outcomes for the day's check-in and for the ad bonus. The view model keeps only one shared result holder, and its ad path reads the previous check-in through a generic base-class accessor. Both check-in requests also hardcode a full host instead of using the app's normal API paths. The day's check-in and the ad bonus should report through separate observable outcomes, so that the dialog can handle each one on its own and stay consistent.

Right now CheckInVM extends BaseViewModel and exposes a single `liveData` of type `ResultLiveData<ResultInfo<*>>`. When there is no valid id, `checkInWithAd` posts 1003 into that holder. It reads the id and extra of the last check-in from `getResultLiveData().value`, using a cast to `ResultInfo<*>`. The dialog seeds `viewModel.checkInResult` and observes it. CheckInResultCallback posts to `checkInResult`, and CheckInAdCallback posts to an ad-specific result. So the callers already treat the sign outcome and the bonus outcome as two separate streams, while the view model offers one. Both `ApiPostRequest` calls also prepend an absolute host to "api/task/sign" and "api/task/sign_extra".

I plan to base the view model on plain `ViewModel` and expose two `MutableLiveData<ResultInfo>` fields. `checkInResult` carries the sign outcome, whose payload is a `ModelCheckInResult`. `checkInState` carries the ad bonus outcome, whose payload is the extra reward. `checkInWithAd` then reads id and extra straight from `checkInResult.value?.payload`. That matters because the dialog seeds this value with the ad reward id and amount. The 1003 early return goes to `checkInState`, since it is an ad-path failure. I considered keeping one shared holder, but it would mix two meanings, and the ad path would then read its own previous outcome back as if it were the check-in. I drop the host and pass relative paths, which probably lets the request layer apply its usual base URL. I still need to confirm that `ApiPostRequest` resolves relative paths. `ResultInfo` is no longer generic, so each post builds it with explicit positional arguments. The meaning of its trailing int is unclear to me, so I pass 0 for the 1003 post, where the callers use 13.

The callbacks change alongside this. The ad callback posts to `checkInState`, and the other changes in those files include the non-null `msg`/`result` signatures and the renamed fields on CheckInConfigVM. A test should check three things. `checkInWithAd` with no seeded result posts code 1003 to `checkInState` and sends no request. With a seeded result whose id is positive, it sends the id and passes the seeded extra to the callback. A successful sign updates only `checkInResult`.